The VR player screen is still built on the old Cardboard activity and view classes. The video view it hosts now derives from the project's own Gvr-based view, so the screen no longer lines up with the view type or the renamed activity methods. The player activity should run on the Gvr-based activity and view, with the same behaviour as before. It should still use tap as trigger and keep the screen on, and its setup hook should still turn off VR mode, the alignment marker and the settings button.

PlayActivity extends CardboardActivity and hands its YoukuVrVideoView to setCardboardView. It turns taps into triggers with setConvertTapIntoTrigger(true), and setupCardboardView takes a CardboardView. YoukuVrVideoView is moving from CardboardView to com.youku.vr.GvrView, so it stops being a CardboardView. The call into the Cardboard activity no longer type-checks, and the setup method's parameter type no longer matches the view. The activity needs to move to the matching com.youku.vr.GvrActivity.

The smallest fix is to keep the activity's structure and swap the imports and base types. setCardboardView becomes setGvrView, and setConvertTapIntoTrigger becomes setConvertTapToTrigger, which is probably the name the new base exposes. I keep the setupCardboardView method name and only change its parameter to GvrView, so anything else that calls it still compiles. The setVRModeEnabled, setAlignmentMarkerEnabled and setSettingsButtonEnabled calls in its body stay as they are. Other code in the project probably calls the same three setters on the new view, but I still need to confirm that GvrView really provides them. setRenderer and setScreenAlwaysOn also stay as they are, so I need to check that GvrActivity offers both.

Edge cases: YoukuVrVideoView loses its @Override on resetHeadTracker, so the new base may not call it at all. Anything that relied on a head-tracker reset from the framework needs a look. The VrEventListener import still comes from the old widgets package, which is fine because only the view's base class moves. A test should check that PlayActivity launches with the video view attached, that a tap reaches the click listener, and that VR mode and the settings button stay off.